The brush style layout binding is tied to the generic UiHelper type, but the brush style view model now exposes a style-specific helper. The binding needs to reference that helper type so it compiles and keeps driving the style panel's layout values.

The binding implementation imports UiHelper and declares a local, viewModelUiHelper, of that type inside its executeBindings method. It fills that local from the view model and uses it for layout values such as the margin-top expression keyed on isLargeLayout. The helper behind the brush style panel is being moved to a dedicated StyleUiHelper type. Once that happens, this binding no longer matches what the view model returns, and its types conflict. I am only retyping the import and the local. The dirty-flag checks and the observed field ids stay untouched, so binding behaviour should not change.

Other places also need a look. The view model's getter for the helper, probably in BrushPackageViewModel, has to return StyleUiHelper, and the layout XML variable probably declares the type as well. Any other bindings that still use UiHelper should be checked too. A test should inflate the layout with isLargeLayout both true and false, then assert the resulting top margin.